The hospital studio fragment has three problems. Android cannot re-create it after process death because its no-argument constructor is private. It keeps a stale static reference after it is destroyed. A failed or non-200 "load more" request still advances the page counter, so the next attempt skips a page. Paging should retry the same page, and restoration should work.

The fragment's no-arg constructor is private. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring state would crash. I'm making it public. The class also holds a static hospitalStudioFragment field, probably set by a singleton-style getter. Once this instance is destroyed, that field keeps pointing at a dead fragment. In onDestroy I clear it, but only when it still refers to this instance, so a newer instance assigned in the meantime isn't wiped. I keep the singleton pattern rather than remove it, because callers of the getter probably rely on it and that needs a separate look.

For paging, page is probably incremented before the load-more request, so a failure should roll it back. I decrement in both onError and the non-200 branch, guarded by page > 1 so a failed first-page refresh can't drive it to zero. A test should fail a load-more request and check that the next request asks for the same page. It should also check that page stays at 1 after a failed refresh.